The board-layout code for the puzzle game carries size factors under opaque names: `kk`, `qq` and, in the cell-array code, `aa`. They appear in constructor parameters, fields and comments. Nothing about them says which factor scales the piece size, which one spaces cells, and which one trims the edges. Anyone adjusting the layout or writing a test has to reverse-engineer the arithmetic first. I want these factors to have descriptive names everywhere they appear, including in comments and test explanations, so the layout maths reads on its own. Computed positions and sizes must stay exactly as they are.

Today `DrawGameArea` takes `kk` and `qq` in its constructor and stores them as fields. `calculationPuzzle` then switches on `puzzleSize` from 3 to 8. For each size it sets `pixels` to the usable width (`wight - w40 * 2`) divided by `puzzleSize` times `qq`. It sets `shiftY` to half the height, minus half the board measured in steps of `kk * pixels`, minus half of `0.166f * pixels`. `FillArrays` uses `aa` to shrink the spacing of `topX`/`topY`: the second and last steps subtract 3 of those units and the inner steps subtract 2. It uses `kk` as the spacing of the search boundaries in `getTopXSearch` and `getTopYSearch`.

Reading the uses settles what each factor means. `kk` is a fraction of the piece size used as the cell pitch. The existing test passes 0.5 for it, so cells land 100 apart for a 200-pixel piece, and I'll call it `halfRatio`. `qq` multiplies the whole piece size; the case 3 comment's example plugs in 1 for it to get 250. It is the larger scaling factor, so `largeRatio` fits. `aa` is the small edge trim; the test passes 0.166 for it. That becomes `smallRatio`. I'm choosing names that describe magnitude and role rather than inventing geometric terms I can't fully justify from the code.

A rename is the smallest change that fixes the readability problem. I could fold the repeated per-case formulas in `calculationPuzzle` into one expression using `puzzleSize / 2f`, but that changes structure and risks float differences. It also belongs in its own change. Here, every expression keeps its exact operand order: `3 * smallRatio * pixels`, `smallRatio * 2 * pixels` and `halfRatio * pixels` replace their old forms token for token, so results are bit-identical. A `puzzleSize` outside 3–8 still leaves `pixels` and `shiftY` unset, same as now; I won't touch that.

The same names must be used consistently in both classes. `halfRatio` means the same thing in `DrawGameArea` and `FillArrays`, so a reader can follow the value from the caller into each class. Comments that mention the factors need updating too, including the example comment in case 3, the spacing comments in `FillArrays`, and the explanation in `FillArraysTest`. Constructor parameter order is unchanged, so call sites need no edits beyond what the compiler catches. Any other class that passes or stores these factors under the old names probably still needs a look so the vocabulary matches project-wide.

For testing, the existing `FillArraysTest` already pins the search boundaries: x from 10 in steps of 100, and y from 100 in steps of 100. It should pass untouched apart from its comment. A useful addition would assert `pixels` and `shiftY` from `DrawGameArea` for one size, to confirm the rename left the layout unchanged.